GiftJsonAdapter still serializes through Moshi's own JsonWriter, while the other hand-written model adapters are moving their toJson over to the project's JsonWriter2 writer. Gift should serialize through the same writer so the adapters stay consistent and it fits wherever JsonWriter2 is now expected.

Right now GiftJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson(writer: JsonWriter, value_: Gift?), throwing a NullPointerException on null and pointing callers to nullSafe(). Sibling adapters such as KeywordRankJsonAdapter and PopularShowroomJsonAdapter in the same search.main package are moving to JsonWriter2 from the json package. Some adapters elsewhere import JsonWriter2 from jsonbind or un instead, so I need to make sure json.JsonWriter2 is the right one for this package, and not just copy one at random.

I only need to swap the import and the parameter type of toJson. The null check and the KDoc stay as they are. Because the method is an override, the JsonAdapter base it extends must declare toJson with JsonWriter2, which I still need to check. The body's calls (beginObject, name, and so on) must also exist on JsonWriter2. A test should serialize a Gift through the adapter and assert the JSON matches today's output, and also check that a null value still throws.